The explanatory comments above the NullPointerException checks in the report-loading catch blocks run past the project's line-width limit once indentation is counted. They should be rewrapped to fit, with the wording unchanged, so the code passes the style check and reads cleanly.

In this activity's catch block, after the dialog is dismissed, a three-line comment explains the `e instanceof NullPointerException` branch. Any NullPointerException shows the "Terjadi gangguan pada server kami" message. A null body, which Retrofit returns for non-2xx responses, fails at getSTATUS() and ends up there. The text is accurate, but the first two lines are too long once the deep tab indentation is counted. I only move the line breaks, so that "which" starts the second line and "lands in this catch." forms the third. I keep every word so the documented behaviour stays exactly as it was. The branch logic and dialogInfo call are untouched, so nothing at runtime changes.

The same overlong-comment pattern appears in many sibling activities, and they get the same rewrap in this pass. One edge case is how tabs are counted toward the width. Files indented with tabs overflow sooner than files indented with spaces, so each file needs checking against the project's own setting. There is no behaviour to unit test. The only meaningful check is the line-length lint, which should pass for these comments with no change in the compiled output.